TextListAdapter inflates its search-history row and looks up that row's children by raw integer resource IDs. Nobody can tell which layout or views they mean, and they break without warning if resource numbering changes. The adapter should refer to the layout and child views by their named resources, the same way the other adapters and custom views should.

Right now onCreateViewHolder in TextListAdapter inflates layout 2131492951. It checks for an ImageView 2131296670 that must exist but is not kept, then fetches the TextView 2131297134 that goes into ItemViewBinding. The missingId bookkeeping reports whichever ID is absent first. These literals are opaque, and they only stay correct while the generated R values happen not to move. I'll import ru.quavilio.epubreader.R and swap in R.layout.item_search_history, R.id.img_history and R.id.tv_search_history_item. I keep the same check order, the same missingId tracking and the same binding construction, so behaviour is unchanged.

HintAdapter, SectionsAdapter, InfoPanel, SearchPanel and SearchingFiles already make the same swap, so one style runs through the codebase. Keeping local named constants would only move the magic numbers. The named IDs need to exist in the resources, and they need to resolve to what the old literals pointed at. A test should inflate the row and check that the holder builds and that missing children are still reported by their own names.